Several screens (stocks, points history, chat, gallery, friends, friend profile, map) open with the wrong toolbar title, or none at all, instead of the intended heading. Each screen should show its proper title, such as "Stocks" or the person's name, so users know where they are.

Each of these activities calls setSupportActionBar(mToolbar) and then sets the text through mToolbar.setTitle(...). After a toolbar is handed to the support action bar, the action bar owns the title. It probably overwrites the toolbar's text with the activity label when the menu is set up or when setDisplayShowTitleEnabled(true) runs, so the value set directly on the toolbar does not last. I will set the title through getSupportActionBar().setTitle(...) in ActivityPointStock, ActivityPointJournal, ActivityChat, ActivityGalery, ActivityFriends, ActivityProfileFriend and ActivityMap. Setting the title again later, for example in onPostCreate, would also work, but it spreads the fix around and depends on lifecycle order.

The tests should check what the user actually sees, by comparing getSupportActionBar().getTitle() to the expected text. In this balance test that means "Stocks" on the stock list and "Points history" on the journal. Other tests check the chat recipient's name, "Bob Fox" on the profile, "Friends", "Gallery", and the map's brands stock list string.